Two problems in the out-app management screen. When the current user has no staff record, checking whether the lines are still open for write-off throws a null pointer error instead of running the query. Separately, building the query condition for "officialOutType" is meant to offer only literals 5 and 6, but it strips the other values from the shared enumeration for good, so every later use of that type is missing them. Both should work without side effects on other screens or users.

In the write-off check, each line's oid and getUser().getStaff().getOid() are passed as service parameters to queryWriteoffStatusOfOutAppLine. A user with no staff record makes getStaff() return null, and the dereference fails before the query runs. I would pass null for the staff oid in that case and let the service handle it. The query and the rule that status 0 or 1 on any line keeps the form open stay as they are. Whether the service treats a null staff oid sensibly still needs a look.

The officialOutType branch walks the property's MEnumerationLiteralList and calls iter.remove() on every literal whose id is not 5 or 6. That list belongs to the shared metadata, so the removal is permanent. Filtering a private copy is not enough, because super.getConditionValue reads the literals from the property's enumeration type itself. So the plan is to snapshot the list into a new ArrayList, filter it in place, call super.getConditionValue inside try, and in finally clear the list and addAll the snapshot. The finally block restores the full list even if building the value throws. The branch now returns the super result directly. Before, it probably fell through to a later call, and I should confirm that path did nothing extra for this property. If the data type, enumeration type or literal list is null, literals and original stay null, no filtering happens, and the restore is skipped. Clearing and refilling works because the list is already mutable, since iter.remove() succeeds on it.

Tests should cover two things. A user without staff must not throw in the write-off check. After the officialOutType condition is built, the enumeration literal list must hold the same literals in the same order as before, while the condition value itself offers only 5 and 6.